The step detail screen decides how to read incoming watch replies by comparing BaseApplication.CURRENT_ACTION_TYPE with bare numbers: 9 for the history count reply and 10 for history step records. The explanatory comment repeats the 9. Nobody reading the handler can tell what these numbers mean without hunting down where they are set. They can also drift out of step with the sender side. The checks should refer to the same named action types used elsewhere, with unchanged behaviour, so the handlers stay readable and consistent.

In StepDetailActivity, the screen calls SendBleDateUtiles.cmdGetWristHistoryInfoNum((byte) 1) during setup. onReceiveData then branches on BaseApplication.CURRENT_ACTION_TYPE. When the action type is 9, it looks for a frame of at least 16 hex characters starting with 02050501 and treats it as the history count. Otherwise, when the action type is 10, it looks for at least 26 characters starting with 02060A01 and parses a step record. The meaning of 9 and 10 lives only in my head and in a comment that repeats the 9. Other screens have the same habit: SleepDetailActivity uses 9 and 14, and WristAlarmActivity uses 19.

I am switching these comparisons to the named constants in WatchBleConstant: GET_HISTORY_INFO_NUM, GET_HISTORY_INFO_STEP, GET_HISTORY_INFO_SLEEP and SET_ALARM. The alternative the code itself suggests is a local constant per activity. That would split one shared protocol value across files, so a single shared constant class is better. I also update the comment above the count request so it names the constant rather than the number.

The one real risk is a value mismatch. GET_HISTORY_INFO_NUM must equal 9 and GET_HISTORY_INFO_STEP must equal 10, or the history list quietly stops filling. I need to check those values in WatchBleConstant. I also need to check that whatever sets CURRENT_ACTION_TYPE before sending uses the same values, probably inside SendBleDateUtiles. The frame prefixes, length checks and the isListHist guard stay as they are. A useful test feeds a 02050501 count frame while the action type is GET_HISTORY_INFO_NUM, then a 02060A01 record frame under GET_HISTORY_INFO_STEP, and checks that both are handled exactly as before.